This file does not build. It uses Observer, DialogResultListener and FragmentResultHelper, but a comment only lists them and nothing imports them. It also overrides onInsetsChanged, which no supertype declares, using ActionContinuation and checkInsets, which nothing provides. The file should compile, and the fragment should keep its "check the argument, return false" behaviour on the toolbar interface member it actually implements.

Right now the header comment names three imports (androidx.lifecycle.Observer, dialogs.DialogResultListener, results.FragmentResultHelper) without importing them. Any reference to those types in onCreate and the rest of the file fails to resolve. The fix is to write them as real import statements and trim the comment so it just points to them. The second problem is the onInsetsChanged override. Its own comment says no supertype declares it, because HiltFragment extends Fragment, and that ActionContinuation and checkInsets are held nowhere. As it stands, "override" has nothing to override, and neither of its references resolves.

I could invent an interface that declares onInsetsChanged, or stub out ActionContinuation. But that would give behaviour to names nothing else uses. It is better to move the body to ComicDetailsFragment, which implements ToolbarView, as its onMenuItemClick(MenuAction) override. There, the check becomes Intrinsics.checkNotNullParameter and false is still returned whatever the check finds. So I delete the block here, and the removal depends on that other file changing too. A test should pin down that the fragment's handler returns false for any non-null argument, and the build itself confirms the imports resolve.